On the barcode add/edit screen, leaving for another screen (for example the scanner) and coming back wipes out what the user has done. The content scanned or typed and the catalog picked snap back to the defaults or to the stored barcode's values. The screen behind also loses its data while something covers it. Returning to the form should keep every edit so the user can save exactly what they entered, and the catalog list should stay filled while another screen is on top of it.

Every onResume in BarcodeManageAct closes and reopens both cursors, then calls setSpinnerSelection and checkDataForUpdate before generateBarcode. Those two calls exist to set the starting state: the default catalog, then the stored barcode's values in edit mode. Because they run on every resume, they overwrite the field and spinners each time the user comes back from another screen. Separately, onPause closes catCursor while the spinner adapter still holds it, so the paused screen is left showing a closed cursor. CatalogManageAct has the same onPause close.

I only want the initial setup on the first resume, and I can detect that by checking whether catCursor is still null before it is reopened. I think this beats adding a separate flag field, because the cursor is assigned on every resume and will only be closed elsewhere in onDestroy. I still need to check that onCreate leaves catCursor unset. If the activity is recreated, the check sees null again and the setup runs again, which seems acceptable. generateBarcode still runs on every resume so the preview matches the current field. Cursor cleanup moves from onPause to onDestroy in both activities, and onDestroy closes typeCursor too. In generateBarcode, the bare this.notify() runs without holding the monitor, so it throws and the catch only prints a stack trace. It needs a synchronized block.

Tests should pin down the user-visible behaviour. In edit mode, change the content and catalog, run pause and resume on the form, save, and check that the edited values are stored. Also pause the catalog list screen and confirm it still reports its rows.